When I open a WLAN's client list, open its only client, block it and come back, the list reloads but still shows the old count and row. It should show zero clients and an empty list. The error dialog is also wrong. Retry and Cancel both just leave the refresh spinner running, so Retry never fetches anything and Cancel never stops the spinner. Finally, the on-screen go-back button returns "cancelled" to the caller even when clients changed, so the previous screen does not refresh. Back navigation should report changes the same way everywhere.

When the reload comes back with a null or empty client list, the code only clears anything if `filterList` is non-null, non-empty and its first entry (the online filter) is selected. In that case it gives `onlineClientModel` a fresh empty list and passes it to both `setCw_List` and `setCw_List2`. If the filter list is null or empty, which is probably the case for a WLAN's list, nothing is cleared. Even when the clearing runs, `ap_count` keeps the old number and `isCountChanged` is never updated. That explains why the screen still shows the blocked client. I will turn the condition around: clear unless a filter other than online is selected, so a missing or empty filter list also counts as "online". In that branch I will build a single empty `ArrayList` and hand it to both adapter lists directly. I will only set it on `onlineClientModel` when that model is non-null, because in this path it may not exist. I will also set `ap_count` to "0" and set `isCountChanged` by comparing "0" with the `count` that was passed in, so the caller learns the count changed.

A related spot sits at the end of the success branch. It calls `resetAutoReloadData()`, and I need to check what that does beyond clearing the flag. At that point only `autoReloadData` should go back to false, so I will assign it directly and not risk other side effects.

In `getRefeshDashboardCallback`, positive, negative and neutral all just call `setRefreshing(true)`, and none of them starts a request. I will make positive call `loadClientList()` so Retry really reloads. Negative will call `setRefreshing(false)` so Cancel stops the spinner. Neutral stays as it is. The doc comment must be updated to describe this behaviour.

For navigation, `onBackPressed` already returns RESULT_OK when a detail screen reported a change or the count differs from the one passed in. The `go_back_layout` click calls `finish()` without setting a result, so Android's default of RESULT_CANCELED applies. Sending that click through `onBackPressed()` gives both routes the same result logic, and the comment on `onBackPressed` should say so. A test should start the list for the guest WLAN with one client, open that client and block it. After returning the detail screen's result, it should wait for the reload and check that `ap_count` reads "0" and the list adapter has no rows.